Reading through the XOR-decrypting input stream gives corrupted data whenever a read uses a nonzero offset or returns fewer bytes than requested. Also, encrypt ignores its input offset. Reads and encryption should transform exactly the bytes actually involved, at the right positions.

The stream wrapper's read calls super.read and then calls crypto.decrypt(buffer, buffer, byteCount). That always starts at index 0 and covers the full requested byteCount, not the count actually read. It ignores byteOffset, so bytes in front of the target region get XORed and the new data at the offset may be left untouched. When read is short it also transforms stale bytes past the end. When read returns -1 at end of stream, it still touches byteCount bytes. Separately, encrypt reads input[i] and never applies inputOffset.

For the stream, I loop from byteOffset to byteOffset + read and apply applyKeyByte to each byte. A -1 return then does nothing at all. I use a direct loop rather than routing through decrypt, because decrypt's signature here takes no output offset. In encrypt I index input by inputOffset + i, and the output still starts at 0. Tests should cover a read at a nonzero offset, a short read, and end of stream, and check that the bytes outside the read region stay unchanged.